TrackSelectionDialog refers to helpers that do not match what the rest of the code uses: a ListDefaults empty-list default and a ConstructorMarker type on the Companion constructor. The dialog should use the same standard Kotlin runtime types as its neighbours, so that it compiles and behaves consistently.

When no sensor track list is available, the dialog falls back to ListDefaults.emptyList(). The Companion's secondary constructor takes a ConstructorMarker. Neither name matches the Kotlin runtime types used elsewhere. SensorSettingsFragment, for example, is moving from ListHelpers.emptyList and indicesOf to CollectionsKt.emptyList and CollectionsKt.getIndices. CollectionsKt is already imported in this file, so I swap the fallback to CollectionsKt.emptyList(). That keeps the fallback an empty list, and the presizing and filtering that follow are not affected. I considered keeping a local helper class, but that would leave two ways of saying the same thing.

For the Companion, the synthetic marker parameter should be kotlin.jvm.internal.DefaultConstructorMarker, so I add that import. The constructor still just delegates to this(). Any callers that pass null as the marker probably need a look so they still match the signature. Whether ListDefaults and ConstructorMarker can then be deleted depends on other users. A test should pin down that a null sensor track list ends up as an empty list and that the dialog still builds.